PlatformInfo is cluttered with manual boxing and unboxing of its Integer fields, such as wrapping values in Integer.valueOf and calling intValue before writing them. This noise makes the constructor and the serialization code harder to read and review. The class should read as plain, idiomatic Java relying on autoboxing, with exactly the same serialized output and the same defaults as today.

Three fields of PlatformInfo, curAssistVersion, isAssistNeedUpdate and latestAssistVersion, are Integer wrappers, while neighbours like isGameHasNewVersion are assigned plain ints. The constructor sets isAssistNeedUpdate through Integer.valueOf(0). The write path checks each wrapper for null and then calls intValue() before putInt. The read path wraps getInt results in Integer.valueOf. None of this explicit conversion is needed. The compiler autoboxes and unboxes these values, and Integer.valueOf is exactly what autoboxing calls, so dropping the explicit calls keeps the bytecode meaning the same, including the cache behaviour for small values.

I am keeping the fields as Integer and not turning them into int. The null guards in the write path show that null is a state the format cares about: a null field simply skips its putInt. Changing the type would remove that state and change what gets written. Because of that, the null checks have to stay in front of each implicit unbox, or a NullPointerException could appear. Read defaults also stay as they are: 0 for curAssistVersion and -1 for isAssistNeedUpdate and latestAssistVersion. A round-trip test should confirm that written bytes match for populated fields and for null fields, and that reading gives back those defaults.